The three intermediate render targets in DispersionActivity are named pass1Filter, pass2Filter and pass3Filter, yet each is a FrameBuffer and not a filter. The activity also holds real filter objects such as fadeFilter, so these names mislead anyone reading the render pipeline. Rename them so the names say they are buffers. Nothing should change at runtime.

The activity holds a PingPongBuffer called frameBuffer, three FrameBuffer fields for the intermediate passes, and several real filters like the DispersionFilter fadeFilter. The pass fields carry a "Filter" suffix although they are plain FrameBuffers that are created lazily during GL setup (only when null) and released in the teardown block next to outputRenderer and maskProcessor. That suffix makes a reader think they apply effects, when they only store intermediate results. I want the name to match the type, so pass1Buffer, pass2Buffer and pass3Buffer fit beside frameBuffer. A name like "pass1Target" would also be accurate, but "Buffer" follows the existing frameBuffer naming.

This is only a rename. Each field must be updated everywhere it appears: the declaration, the null-guarded creation before the ready flag is set, and the null-checked release. The draw code that binds or reads these buffers probably refers to them as well, so I will search the whole file for every remaining "passNFilter" use before building. The fields are private, so no other class can depend on the old names. The creation order and the release order stay as they are. No behaviour changes, so no new test is needed. A clean compile and the same rendered output are enough.